The empty-payload packets (unload gun magazine, load one round from hand, unload one round from hand) each carry hand-written encode/decode methods that do nothing. Simplify these fieldless packets so there is less boilerplate to maintain. Network behaviour must stay the same, and tests should confirm each packet still does its job.

UnloadGunMagPacket has no fields. Its STREAM_CODEC is built with StreamCodec.ofMember from two static methods. The encode method writes nothing. The decode method ignores the buffer and returns a fresh instance. The same pattern is repeated in LoadOneFromHandPacket and UnloadOneFromHandPacket. Nothing in these packets needs per-instance state, so StreamCodec.unit with a single shared instance says the same thing in one line. I can then delete encode and decode. The handler takes the packet argument but, as far as I can tell, only acts on the sender's inventory, so reusing one instance is fine. I still need to check that nothing else calls these encode or decode methods by name.

Since the bytes sent on the wire do not change, the tests should pin down behaviour through PacketHandler.sendToServer. Unloading a gun should move its rounds into the ejected magazine and leave the gun with no magazine and zero rounds. Loading and unloading one round from hand should move exactly one round each way between loose ammo and the held magazine.